The edit-team-profile screen no longer matches the shared cache and API layer, which has been reworked across the app. It still uses the old calls for reading cities, writing the team row, uploading the team logo and sending the change-team-name contact request, so it falls out of step with the player-profile, team-detail and filter screens that already moved over. The screen should keep behaving as it does today (same saves, uploads and name-change request) but through the current cache and service calls. Its city list should come from the same active-city source the filter screen uses.

Today `loadCities` reads `cacheManager.getCities()`. If that list is empty, it resets the stored sync time to 0 so the metadata service refetches everything. After a successful team update, and again after a successful logo upload, the screen writes the team back with `cacheManager.insertOrUpdate(TeamMasterTable.tableName, ...)`. The logo goes through `apiService.uploadMedia`, with the access token only when a user is present, and the name-change request goes through `apiService.contactUs`. Every one of these names belongs to the older cache and service surface.

That surface has been renamed elsewhere. The cache now exposes `getActiveCities`, `insertOrReplaceAll` and `getCountry`, and table classes use `TABLE_NAME`. The service now has `uploadMediaWithIds`, `saveContactUsDetail` and `getPlayerStatistic`. `EditPlayerProfileActivity`, `TeamDetailProfileActivity`, `FilterFragment` and `StateFragment` are moving to these names, so this screen has to follow or it stops building against the shared layer. The filter screen already reads active cities, and the team editor should offer the same set rather than a broader one.

I'm only swapping each call for its current counterpart and keeping the arguments as they are. The upload still passes the request tag, the conditional token, null, then `team.getPk_teamID()`, the same run of nulls and the file part. The cache write still sends a single-element `ContentValues` array from `team.getContentValue()`. I'm not restructuring the callbacks, the dialogs or the finish-versus-continue logic around the name change. `insertOrReplaceAll` probably replaces on conflict, which fits writing an existing team row back. I still need to confirm it doesn't clear the table first, as the name might suggest, because that would drop other cached teams.

One edge case deserves thought. The empty-list check now runs on active cities. If the cache holds cities but none are active, the screen resets the sync time and forces a full metadata refetch where it didn't before. That is probably acceptable, but I want to check how `getActiveCities` filters before relying on it. I also need to confirm that `TeamMasterTable.TABLE_NAME` resolves to the same table string the old field did, so existing cached rows are still found.

A test should check four things. A successful profile update writes the team row into the team-master table. A successful logo upload stores the returned url on the team and persists it. The name-change path still sends the `CHANGE_TEAM_NAME` contact request through the renamed endpoint under the "contact_us" tag. And an empty active-city list still triggers the sync-time reset.